FetchSessionIdLambda no longer lines up with the reworked payment-flow APIs. Other actions, such as SessionIdWithPurchaseAction, are being made into suspend functions that take a CoroutineScope, so they can be launched the same way. The loading event, toggle event and session-id event have also been renamed or reshaped. This class should follow the same contract and compile against the current event and toggle types, with unchanged behaviour.

FetchSessionIdLambda is now a plain class with a no-argument suspend invoke. It first sends ShowLoadingScreen with loadingState set to the LoadingState.ListOfCardsLoading object. On success it casts the response to a raw ContentResponse.Success, updates the BNPL toggle through ToggleEvent.IsEnabledByBank(isEnabled = …), and builds HandleSessionIdData(sessionIdData = this). The sibling SessionIdWithPurchaseAction is becoming a `suspend (CoroutineScope) -> Unit`. Its event arguments move to paymentLoading and sessionIdResponseBody, ListOfCardsLoading is constructed with `()`, and the toggle event is reached as ToggleState.ToggleEvent and passed positionally. I want this lambda to have the same shape, so whatever dispatches these actions can treat them all alike. That means implementing the function type and overriding invoke(scope), even though the scope goes unused for now.

The cast becomes ContentResponse.Success<SessionIdResponseBody> so that `data` is typed and `isBnplEnabled` resolves. Behaviour must not change. The loading event still goes out before any request, a null isBnplEnabled still counts as disabled, a null toggleState still skips the update, and exactly one result event still follows. The existing comment notes that a non-Failure that is not a Success, or one with null data, still throws. I am keeping that as it is and leaving it for a separate look. Call sites that invoke this lambda with no arguments probably need to pass a scope. A test should assert the event order: the loading event first, then a single HandleSessionIdData carrying the response body, and the BNPL flag passed through to the toggle.